RewardCardViewModelImpl.get() starts loading the contest from ContestRepository but never cancels that load when the view model goes away. The load can outlive its screen and still post results into LiveData. In-flight work should be stopped when the view model is cleared.

Right now get() calls contestUseCase.load().subscribe with a success handler and an error handler, then drops the returned subscription. On success it posts the entity to cardEvents and then sets state to Idle. On failure it posts an Alert(null, null). Since nothing keeps a handle, onCleared cannot stop the work. The callbacks keep the view model reachable and can fire after the screen is gone. I'll keep the subscription and dispose it when the view model is cleared.

get() can be called more than once, so I need to hold every subscription, not just the last. A plain list of dispose callbacks works for that. Using a composite container would also work, but I'm not sure what the project already uses, so that still needs a look. In onCleared I'll run each disposer, clear the list and call super. One oddity is that the class is a data class, which probably has no real effect here. A test should call get() twice, clear the view model, and check that both subscriptions are disposed and that a result emitted afterward posts nothing to cardEvents or state.